The function class used in our Rx chains declares every input as nullable, although RxJava never hands null to a mapping or combining function. This forces a `!!` assertion in the pair case. The signatures should state that inputs are never null.

Today `CommonFunctions` implements both the single-argument `Function` and the two-argument `BiFunction` from RxJava, and both `apply` overrides take nullable parameters. Kind 7 casts the value to `LanguageCode` and wraps it with a `SimpleLocalizationResolver` in a `TaggedHolder`. Kind 8 wraps a `StyleId` in a `MultiAdapter`. Kind 11 builds a `Pair` from the first argument, forced non-null with `!!`, and the second argument cast to `Boolean`. Any other kind throws `IllegalArgumentException`. RxJava 2 treats nulls as illegal, so the nullable parameters only add noise and the `!!` guards a case that cannot happen.

I plan to make the override parameters non-null and drop the `!!`. I will keep the class's type arguments and the casts as they are. Kotlin probably accepts the non-null parameter as an override of the Java interface method, but I still need to confirm that it compiles without warnings. Behaviour for valid inputs stays the same. A test should check that kind 11 returns the pair with the boolean, that kinds 7 and 8 wrap their values, and that an unknown kind still throws.